The trade message effect is still called ShowMessage. The name reads like a command rather than the thing it carries, which is a transient message for the UI. Rename the effect to UiMessage and keep its fields and default error type. Update every call site in the trade flow so the code stays consistent and compiles.

ExecuteTradeTask dispatches ShowMessage in three places. On a successful trade with no tradeResult it sends the server message, or tradeSuccessMessage as a fallback, typed Success. On a requote error it sends the resolved reason typed Info. On any other error it sends the server message, or tradeErrorMessage, and relies on the default Error type. The type is declared in app.core as a TradeEffect with message and type fields, and I am renaming it there to UiMessage. A pure rename is enough. Wrapping it or adding a typealias would leave two names for one effect.

Every dispatch site has to follow: this task, QuoteRequestCoroutine, TradeViewModel, and probably the screen code that handles the effect and any tests that construct or match ShowMessage. None of the arguments or types change, so the default Error type still applies where no type is passed. The compiler will catch any missed reference. Tests should pin down that the success, requote and generic error paths each emit UiMessage with the same text and MessageType as before.